Toggling the clock-in reminder switch in attendance settings can crash the app. This happens if the user leaves the screen before the async update finishes, on success or on failure. The preference and the alarm should still be updated correctly, without crashing when the fragment is no longer attached.

In onClockInReminderUpdated, the preference is stored and then requireActivity() is called. It is used both to schedule the alarm and to update reminderLayout. Because this runs as a callback after an async update, the fragment may already be detached. In that case requireActivity() throws and the app crashes. The failure path has the same problem when it calls CommonMethods.hideProgressDialog(requireActivity()).

On success the alarm state still matters when the UI is gone, so I don't want to just bail out. If isAdded() is false, I schedule with AttendanceApplication.getAppContext() or call AlarmScheduler.cancelAlarm(), then return before any view work. On failure, passing getActivity() avoids the throw. hideProgressDialog probably needs a look to confirm it handles a null activity. Tests should cover a detached fragment getting both callbacks, checking that the alarm is scheduled or cancelled to match isChecked and that nothing throws.